In the service directory listings adapter, the click handlers for location and business store a single item in a variable with a plural name, as if it held a list. This misleads anyone reading the code. The local variables should be named for what they hold, with no change in behaviour.

In onClickLocation and onClickBusiness, the adapter takes the ServiceDirectoryBusiness at the given position from filteredServiceDirectoryBusinesses with a non-null assertion. It then passes that item to the matching sdListingsAdapterListener callback. The local variable is called serviceDirectoryBusinesses, plural, even though its declared type is a single ServiceDirectoryBusiness. That name is easy to confuse with the filtered list it came from.

I'll rename it to business in both handlers. It is short, singular and matches the type. I'm not going to inline the lookup into the listener call. Keeping the typed local keeps the two handlers aligned with each other and probably with the neighbouring ones such as onClickLike, which still need a look. This is a pure rename inside function scope, so nothing outside changes. The index lookup, the !! on a null list and out-of-range positions behave exactly as before. Existing tests of the click callbacks, if there are any, should pass unchanged, and no new test is needed.